Two comments in the contract printing code are wrong. One says the state accessors (isPdfBusy, setPdfBusy, setPdfMessage) are declared in SalesScreensKt.kt. The other blames a null message on sendPdf. Both should point to where the code really is, so readers aren't sent looking in the wrong place.

The block comment above the contract printing and member export actions says the small accessors isPdfBusy, setPdfBusy and setPdfMessage are declared in SalesScreensKt.kt. They are actually declared further down in this same file. Inside printContract, the comment after the finally block says a null message comes from sendPdf returning false. The value that is passed to setPdfMessage actually comes from printContractPdf. So both comments send a reader to the wrong place: a file name that doesn't hold the declarations, and a function that isn't the one being called.

The fix is comments only. I'll say the accessors are declared further down in this file instead of naming a file, and I'll name printContractPdf as the source of the null. Nothing about behaviour changes. setPdfBusy is still reset in the finally, and the null is still passed through as-is instead of being treated as an error. There is nothing to test. I should still grep for other comments that mention sendPdf or SalesScreensKt.kt.